Every Robolectric test runs like a fresh process with new app folders, but the loaded classes keep their static singletons. Tests reset them by hand, and each one resets only the few it knows about. Stale history, themes, stores or a leftover keyboard service from an earlier test can then leak in and make results depend on test order. Every test should start from one complete, shared reset of all such process state.

In the input history test, `InputHistory.instance` is nulled through `ReflectionHelpers.setStaticField` twice. The first time gives a clean start. The second time, after `save`, makes `getInstance` reload from history.dat as a new process would. That reset clears only InputHistory. Other tests in the project each do their own partial reset: the symbol keyboards test clears InputHistory and MycolleStore, and the theme test clears ThemeManager, SkinLoader's skinDir and the service instance. Anything a test forgets carries over from whichever test ran earlier, such as the feed stores or the engine's dictionary handle and its paths. Robolectric keeps classes loaded across tests, so those statics outlive the app folders they point into.

I am putting all of these into one test helper, `Singletons.forgetEarlierTests()`, in the core package. It nulls every known singleton field, and each test calls it instead of listing fields itself. Here it replaces both reflective resets. I mark the second call as simulating a new process, because that is exactly what the round trip through the file depends on. The engine fields are only safe to drop while the engine is closed, and the helper's doc comment says so. The test itself stays the same: symbol, multi-line sentence pair and code-list entries must survive save and reload in order. The embedded newline in "Dear all,\nthanks" is the edge case worth pinning down. The `ReflectionHelpers` import goes away from this file.